On the add-address screen, the province field is becoming a plain TextView, probably a picker-filled value rather than typed input. The submit button can then no longer be tied to it, because the enable-when-filled helper only accepts EditText fields. The button should stay disabled until every required field, including the province, holds text.

Today `enableWhenOtherTextNotEmpty` takes a vararg of `EditText`. It keeps a `WeakHashMap` from each target view to its watcher and the fields it watched, so a repeat call can detach the old listeners first. With `etProvince` in the binding now typed as `TextView`, the submit-button wiring on that screen probably no longer compiles, or would need a cast that is wrong at runtime. The helper only uses `addTextChangedListener`, `removeTextChangedListener` and the field text. All of these live on `TextView`, so widening the parameter and the map's stored array type to `TextView` loses nothing. The `EditText` import then goes away.

I'd rather widen the type than add a second helper for read-only fields. Existing `EditText` callers still fit, since `EditText` is a `TextView`. A TextWatcher on a TextView still fires when code calls `setText`, which is how the province gets filled. The call site for `tvSubmitAddress` still needs a look. A test should check that the button enables only once the province TextView is set by code, and that calling the helper again detaches the previous watchers.